The ruler adapter imports its item binding class under the unrelated alias "RetryContainerBinding". Anyone reading the adapter or its view holder is misled into thinking it binds a retry container rather than a ruler element. The adapter should refer to its binding by the binding class's real name so the code reads truthfully and is easier to maintain.

RulerAdapter inflates R.layout.item_ruler_element and binds it with the generated ItemRulerElementBinding. That class is imported under the alias RetryContainerBinding, so both onCreateViewHolder and the RulerViewHolder constructor type name a retry container. Behaviour is correct, because the alias resolves to the right class, but the name does not match the layout and points readers at the wrong view. The alias is unclear in purpose and there is no name clash here that would need it.

I'm dropping the alias and importing ItemRulerElementBinding directly. Then I'm using that name in the bind call and in RulerViewHolder's binding property. A typealias or a different alias would keep an indirection with no benefit. The public shape of RulerViewHolder stays the same: binding has the same type, so onBindViewHolder and any outside code using holder.binding should not need changes. Other files may still use the misleading alias and probably deserve the same cleanup. No behaviour changes, so a successful compile plus the existing ruler rendering is enough to check.